The music model classes call null checks and equality helpers through unclear names like b3.i_2.e and b3.i_2.a. Their comments repeat those names. A reader has to look up what each call does before they can trust the constructors or equals. MediaItem and its sibling model classes should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Today MediaItem's constructor passes loc and artist to b3.i_2.e with the parameter names "loc" and "artist". Title and cover are stored without that step. equals compares loc, title, artist and cover through b3.i_2.a and compares durMs as an exact long. From how they are used, e probably behaves as a not-null parameter check and a as a null-tolerant equality. The kotlin.jvm.internal.Intrinsics pair checkNotNullParameter and areEqual fits both roles. I'll import Intrinsics and call those directly rather than keep the opaque wrappers. Another option is to inline plain Objects.equals and explicit throws, but that changes the exception type and message a null argument produces. Swapping in the Intrinsics calls keeps the behaviour and just names it. The constructor comment mentions the helper by name, so it changes too.

The same renaming runs through Station, Playlist, LibState, MusicError, MusicException and Hit. LibState's defaults and Playlist's string helpers move to MapsKt, CollectionsKt and StringsKt. I still need to confirm that Intrinsics really matches b3.i_2 in every case before deleting anything. A test should check that a null loc or artist still throws while a null title or cover does not. It should also check that equals treats two null covers as equal and that durMs values of 1000 and 1001 still make two items unequal.